When a TrackerData is rebuilt from its map form, in both the scoped and the unscoped layout, the time that comes back does not reliably match the TIME value that was stored. Tracking records that are compressed and later restored should keep exactly the timestamp they were saved with. If the restore step reinterprets that value, counts and time-bucketed reports built from restored data drift from what was first recorded. Loading from a map should carry TIME over unchanged, and should still give 0 when it is absent.

Both map-loading paths read TIME from the map. They use 0L when it is null and otherwise parse it with Long.valueOf on its string form. They then pass that value to setTime, and ACTUAL_TIME goes through setActualTime right after. The scoped path does this after setting scope and count. The unscoped path does it after setting path and remote address, where a comment notes that CLIENT_IP is required. The class also has setCustomTime. I take setTime to be the setter for live tracking, which probably does more than store the argument, for example adjusting or deriving the value. setCustomTime probably stores exactly what it is given. I still need to read both setters to confirm the difference before relying on it. When restoring, the goal is to reproduce the stored value, not to apply live-capture logic to it again.

I could change setTime itself, but live callers probably depend on whatever it does, so altering it risks changing how new records are stamped. I could also set the field directly, but that skips any bookkeeping the setters keep consistent. Calling setCustomTime in both loaders leaves the live path alone and fixes only deserialization. I keep the null-to-0L default and the parsing as they are. I leave the ACTUAL_TIME, count and display-name handling untouched. I should also check whether other deserialization or copy paths in the class call setTime with a value that was already stored.

A test should build a map for each layout with a known TIME and ACTUAL_TIME. After loading, the restored time should equal TIME exactly and the actual time should equal ACTUAL_TIME. A map without TIME should restore a time of 0. A full serialize-then-load round trip should give back the same time value.